The face-skin effect class depends on the make-up point type being a class nested inside `PGFaceMakeUp`. That point type is being turned into a standalone top-level class in the same SDK package, and once it is, this effect stops compiling. The soften commands for the left eye, right eye and mouth must keep working exactly as they do now. Each builds a comma-separated string from the point lists. The effect needs to follow the point type to its new home, with no change in behaviour and no change in the strings it produces.

Right now the file imports `us.renbenix.androidsdk.PGFaceMakeUp.PGMakeUpPoint`, the nested form. It uses that simple name in two places that mirror each other, one near the earlier soften-building code and one further down. Each place walks `mLeftEyePointList`, `mRightEyePointList` and `mMouthPointList` with a raw `Iterator`, casts every element to `PGMakeUpPoint`, and appends `toString()` followed by a comma into a builder. Those strings are then attached to effect entries whose `eft_gpu_cmd` is `EFT_CMD_SOFTEN`. That adds up to six cast-and-declare sites plus the import.

The cause is the move of the point type. It probably becomes a top-level class named `PGFaceMakeUp$PGMakeUpPoint` in the `us.renbenix.androidsdk` package. That is a legal Java identifier, though an unusual one. After the move, the nested name `PGFaceMakeUp.PGMakeUpPoint` no longer resolves. The import fails, and so does every local declaration and cast that uses the short name.

Java has no import aliasing, so I can't keep the short name `PGMakeUpPoint` pointing at the new class. The only choice is to spell out the new class name at the import, in each declaration and in each cast. I also thought about making the lists generic, which would drop the casts and leave just one reference to change. But the raw iterators and explicit casts are a deliberate style here. The comment above the first loop talks about iteration or the cast throwing, and the lists' declarations and producers live elsewhere. Retyping the lists would spread the change well beyond renaming a type, so I'll keep the loops as they are and change only the type name.

There are edge cases. The `$` in the name matches the binary name a nested `PGMakeUpPoint` inside `PGFaceMakeUp` would compile to. If the nested class still exists anywhere while the top-level one is added, the two class files would collide, so I need to confirm the nested declaration is really gone. The casts only succeed if whatever fills these three lists now stores instances of the new top-level class. Otherwise this code throws `ClassCastException` at runtime rather than failing at compile time, because the iterators are raw. The output also depends on the new class keeping the same `toString()` format, because that text is what the GPU soften command receives.

Other code has to move as well. The make-up point class itself needs to be moved out. Every producer that adds to `mLeftEyePointList`, `mRightEyePointList` and `mMouthPointList` needs a look, since it probably constructs the old nested type. Any other file that imports `PGFaceMakeUp.PGMakeUpPoint` needs the same rename, or the build breaks there too.

A test should fill the three lists with a few known points, run both code paths that build the soften entries, and check that each builder's string is exactly each point's `toString()` joined with commas, trailing comma included, as the loops produce today. A point list built by the real producers would also show that the casts succeed and that no `ClassCastException` slips through.